Across the app, code that looks up views with findViewById still wraps each result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In ButtonAdDialog the tip TextView is looked up in both branches of the empty-tip check, and the confirm Button is looked up right after. Each lookup on the inflated view is cast by hand. The ImageView lookup just beside them already has no cast, which shows the typed findViewById return is being inferred from the declared variable type. The explicit casts are leftovers that add nothing. Dropping them changes nothing at compile or run time, since the assignment target fixes the type. I keep the declared types explicit rather than widening to View so that setText still resolves.

The same cleanup applies elsewhere: CardAdDialog, LoadingFragment, AplayerActivity, AllAudioCallback, HomeFragment, WhiteNoiseEditDialog, AllAudioActivity and MeFragment, plus probably other files. Casts on inflate() results, like the LinearLayout cast in HomeFragment, are a different thing and stay. No behavioural test is needed. A clean build and a lint pass are enough to confirm it.